The zone list controller no longer builds against the reorganised device model. TemperatureSource now lives in app.control, Room orders rooms by getSortOrder instead of getOrder, and a room's settings are written through the ThermostatControl that createStatusView returns. The thermostat's setpoint and range accessors have new names as well. The screen should compile and keep behaving as it does now: rooms show "---" when their state is unknown, the temperature selector gets its range and current selection, the current temperature is displayed, rooms sort by zone and order, and adjustments reach the device.

The controller still uses the old model. It imports TemperatureSource from app.capability. It reads thermostat.getSetpoint, getMinSetpoint, getMaxSetpoint and getTemperature. The room comparator subtracts getOrder values, and applyAdjustment writes through getSetpointControl(). The other screens and the new Room class have already moved on. Room now offers getSortOrder, and createStatusView returns the ThermostatControl used to send settings, so these calls no longer resolve.

I want to move each call to its counterpart and leave the surrounding logic alone. The showUnknownState expression keeps its structure, including the trailing !hasThermostat term, so a room with no device is still unknown even when Off. The range is still set on the TemperatureAdapter before setSelection, because indexOfTemperature looks in the current list. The comparator keeps comparing rhs against lhs by zone first and falling back to sort order. applyAdjustment still returns early when SetpointMode.fromControlSource gives null. I considered wrapping the old names in adapter methods on the thermostat, but the other screens already call the new API directly, so matching them keeps the code base consistent.

The thermostat mapping needs care. The lower bound becomes getCurrentMinimum, the upper bound getCurrentSetpoint, the selection getModeTemperature, and the displayed reading getFloorLimit. Those names do not obviously mean "maximum setpoint" or "room temperature". Before settling on them I still need to check what each one returns on Thermostat. Room itself also has getMinTemperature, getMaxTemperature and getTemperature, which may be the better match. The null check on getModeTemperature also only makes sense if that accessor returns a boxed value, and I should confirm that.

A test should cover a room without a device showing "---" while an Off room with a device does not. It should check that the selector's range and selected index match the thermostat's limits and current setpoint, and that the displayed temperature is the room's reading. It should confirm that two rooms in the same zone order by sort order. Finally, it should check that an adjustment sends a setpoint through createStatusView only when the control source maps to a SetpointMode.